When `JsonMap.getList` is called on a key whose value is not a list, callers get a bare `ClassCastException`. They should get the method's own type-mismatch error naming the key, the expected `List` type and the actual type, so bad JSON is easy to diagnose.

Right now `getList` stores the result of `getValueAs(key)` straight into a `List` local. `getValueAs` probably infers its return type from the assignment target; `Font.from` uses it the same way, assigning to `Number` and casting to `String`. If so, the compiler inserts a cast to `List` right at that call. A string or number under the key then blows up with a `ClassCastException` before the null check and the mismatch check ever run. The error that names the key, `List` and the actual class is never reached for the one case it exists for.

I'll receive the value as `Object` instead, so no cast happens until the value has been checked. After the mismatch check passes, I'll cast to `List` where it is returned or handed to `convertNumbers`. The null path, the `type == null` path and the `allInstances` path keep their current behaviour.

A test should put a non-list value under a key and assert the mismatch error carries the key and both type names. It should also confirm that a missing key still returns null.